The chat presenter's view field now has the type ApiService instead of ChatView. ProvinceListConsumer still declares its local view variables as ChatView, so it no longer compiles against the presenter. It needs to match the new type and keep reporting network errors and error messages to the chat screen as it does today.

ProvinceListConsumer reads presenter.view in two places. On a Throwable, it logs the stack trace, maps the error with ApiErrors.getNetworkError and calls notifyChatNetworkError on the view cast to ChatActivity. On a BaseResponseQLHK with a non-null result and a non-zero error code, it passes the result text to dispatchMessage on the same cast. Those locals are typed ChatView, but ChatPresenterImpl now declares view as ApiService, so the assignments break. The fix is to retype the locals to ApiService and leave the ChatActivity casts alone. The same change is being made in TeamResponseConsumer and ChatErrorConsumer.

I could drop the locals and cast presenter.view inline. Retyping them keeps the edit small and matches the sibling consumers. The cast to ChatActivity stays the real dependency, so it probably needs a check that ChatActivity is assignable from ApiService. The code paths do not change: a null result still goes out as null, and a result that is not a list is still dropped. A test should check that a network error reaches notifyChatNetworkError and that a non-zero error code reaches dispatchMessage with the result text.